On the create-sell-post screen, picking images should add them to the form's photo list, send the whole list (earlier photos too) to the sell view model, and show them in the photo strip. The result handler currently relies on helpers whose purpose is unclear and on an adapter call that probably no longer fits the photo adapter. It also passes a mislabelled argument to the permission dialog's action, so picking photos breaks.

Right now, after a pick, the handler copies fragment.dayItems with J5.p.N0 and wraps the copy in PhotosChanged for sellViewModel.uploadSellImage. It then calls sellProductPhotoAdapter.setPhotos on J5.p.l0 applied to another copy. The names are unclear. From how they are used, N0 probably copies to a list and l0 probably drops nulls, since dayItems holds nullable EditablePhoto entries. I'll replace them with plain toList() and filterNotNull() so the intent is readable. The photo adapter is probably now a ListAdapter, because ReorderTouchCallback calls submitList and currentList on it, so submitList replaces setPhotos. Passing a fresh copy matters here. The differ ignores a resubmitted instance that is the same object, and later edits to dayItems must not change the list it holds.

The view model still receives the unfiltered copy, nulls included, as it does now. Only the adapter gets the filtered list. The permission dialog's CreateSellPostAction needs its argument renamed from result to kind, and I still need to check that this matches its constructor. A test should pin down several things. After a pick, the view model should get every photo, old and new, in order. The adapter should show the same photos with no null entries. A later drag reorder should start from that same list.